Enabling notifications or indications on a connected scale's characteristic does nothing visible: the SDK reports success, but the device never starts sending data. Today only the local Android notification flag is set, so the peripheral is never told to push values. This makes every feature that depends on notified readings unusable. When a caller turns notify on or off for a characteristic that supports notify or indicate, the device itself should be switched on or off too. Notify-capable characteristics should get notifications and indicate-only ones should get indications.

In the set-notify path of ICBleHandler, once I confirm the characteristic has PROPERTY_NOTIFY or PROPERTY_INDICATE, I register a timeout callback and call peripheral.gatt.setCharacteristicNotification(characteristic, enable). That call returns at once and I remove the timer right after. The result then goes into an ICBleUploadEvent with model.enable. The comment there admits it: only the local flag is set and no descriptor write is issued. On Android that flag only routes incoming notifications to the callback. The remote side starts sending only when its Client Characteristic Configuration descriptor, UUID 0x2902, is written. So scales never deliver readings.

The fix is to write the descriptor in the same place, keeping the flow synchronous. I only do it if setCharacteristicNotification returned true and the characteristic actually has the 0x2902 descriptor; otherwise I keep the old result so a missing descriptor behaves as before. The value is DISABLE_NOTIFICATION_VALUE when turning off. When turning on, it is ENABLE_NOTIFICATION_VALUE if the characteristic supports notify, otherwise ENABLE_INDICATION_VALUE, so notify wins when both are supported. The result of writeDescriptor replaces b, so the reported status reflects whether the write was queued. I could wait for onDescriptorWrite and hook the existing timeout list into it. That would be more correct about completion, but it changes the event timing the callers rely on. The timer is still removed right away and the comment should say so. Android allows only one outstanding GATT operation, so back-to-back notify requests may fail to queue; that probably needs a look later.

A test should connect a scanned scale and install a ShadowBluetoothGatt that has a notify characteristic carrying a 0x2902 descriptor. It should enable notify through the handler and assert that the descriptor value equals ENABLE_NOTIFICATION_VALUE.